The i18n fetch jobs no longer compile against the updated shared request and job APIs. The base job's cancellation flag, the success flag on the response wrapper and the job entry point now use different names. Panel, function-app and mini-app i18n downloads need to build and behave the same as before, including cancellation and empty-response handling.

In the panel i18n job, the asynchronous callbacks check `cancelled` before doing any work, and they read `requestInfo?.success` to decide whether the response counts as a failure. The shared layer now exposes the flag as `canceled`, matching the existing `notifyCanceled()`, and the wrapper's flag as `isSuccess`. So these references have to follow. It is a mechanical rename, and I am not restructuring the logic. The failure condition stays as it is: a false or null success flag, a null or empty body, or a body of "{}" or "true" is still an error. Both callbacks still recheck cancellation when the response arrives.

The same wrapper rename touches the function-app job, the mini-app job and `GZLMiniAppI18n`. The mini-app job's `onStart` also becomes the `runJob` override. Other users of the renamed members probably need the same treatment, so I'll search for them. Tests should pin three things: a cancel that lands before the callback still reports canceled, a null `isSuccess` still reports failure, and "{}" or "true" bodies are still treated as empty.